The booking list in the calendar screen is built with the application context instead of the screen itself. Its rows are therefore probably inflated and styled outside the screen's own theme, and anything the adapter starts or shows has no activity behind it. Every place in the calendar screen that builds the booking list (date filtering, month changes and the async event load) should hand the adapter the screen as its context. The calendar grid should also be loaded from the calendar-specific events query in the database helper.

CalenderActivity creates a BookingAdapter in three places: the filtered-by-date path, the path that rebuilds from eventsArray, and onEventsLoaded. All three pass getApplicationContext() as the context. The adapter uses that context to open Google Maps, and its comment says FLAG_ACTIVITY_NEW_TASK is set only because the calendar screen passes an application context. An application context carries no activity theme, so views inflated through it probably lose the screen's styling. Any dialog or activity-scoped work inside the adapter would also fail or behave oddly. The fix is to pass `this` in all three places. I leave the LinearLayoutManager on getApplicationContext(), because it does no inflation that depends on a theme. The adapter is held in an activity field and is replaced on each rebuild, so giving it the activity does not make it outlive the screen.

In BookingAdapter I keep FLAG_ACTIVITY_NEW_TASK, since the adapter may still be handed another kind of context elsewhere. I only rewrite its comment so it no longer claims that CalenderActivity passes an application context. Dropping the flag is a separate decision, and it would change how the map opens.

The grid setup currently fills Constants.arr_events from dbHelper.getEvents(positionCode). I switch it to dbHelper.getCalendarEvents(positionCode), which is probably the helper query that returns the CalendarEvent list the CalendarAdapter expects. I still need to check its signature, and confirm that it returns null in the same cases, because the grid adapter is only created when the result is non-null. A test should check three things: a booking row renders with the activity theme, the map button still launches Maps from the list, and the calendar grid appears with the events returned for a given positionCode.